The product-flow event messages store their data in fields with placeholder names that say nothing about what they hold. The product id sits in `token`, the offer id in `id`, the price in `extra` and the payload in `detail`. The referrer's type, identifier and screen on an offer-shown event sit in `title`, `description` and `imageData`. Anyone reading the encoders or tests must keep this mapping in their head, and it is easy to fill the wrong field. The fields should be named after what they carry, and the kind values should read as meaningful names. The encoded output must stay exactly the same.

Today each encoder builds a ProductFlowMessage and fills fields whose names do not match their content. FlowStartEncoder, FlowPurchaseEncoder, FlowResultEncoder and OfferShownMapper all write the trimmed product id into `token` and the offer id into `id`. They put the mapped PriceProto into `extra` and the PayloadProto into `detail`. The purchase encoder puts the referrer identifier and screen into `meta.key` and `meta.label`. The result encoder puts the status into `type.type`. The offer-shown mapper is the worst case. It puts the offer type and benefit type into `entry.name` and `entry.value`, and the referrer's type, identifier and screen into `entry.details.title`, `description` and `imageData`. The comments in these classes already explain the fields in domain terms, which shows the names themselves fail to do it. The kind is also set as a bare 1, 2, 3 or 4, and a comment is needed to say which event each number means.

The fix is to rename the message fields after what they carry. The top-level fields become `productId`, `productOfferId`, `price`, `payload`, `referrer`, `status` and `offer`. The nested fields get the same treatment: `identifier` and `screen` on the meta, `code` on the status, and `offerType`, `benefitType` and a `referrer` with `type`, `identifier` and `screen` on the entry. I considered keeping the fields and adding comments or accessor methods on top. That would leave two vocabularies for the same data, and the encoders would still assign the raw fields. Renaming the fields directly is simpler. I also want named constants on the message class for the four kinds, so the encoders stop writing literal numbers.

The main risk is the wire format. The renames must only touch Java identifiers. The field numbers and the order used when the message is written and sized must not move. I still need to check the message class and its nested classes to confirm that serialization goes by field number rather than by name. The `kind` values must stay 1 for offer shown, 2 for flow start, 3 for purchase and 4 for result.

Every reader and writer of these fields has to move together: the four encoders and mappers, and probably the referrer mapper that builds ProductDetails. Anything else that reads the message, such as description or debugging code, also needs a look. In the mapper and encoders I will rename the local TrimmingResult variables to match, for example `referrerTrimmingResult` instead of `detailsTrimmingResult`. I will also fix the comments that mention `meta` and `entry`. The existing comment about attaching the offer before its referrer is set still holds and only needs its wording updated.

In the test I switch every assertion to the new names and leave the expected values alone. The kind checks should keep the literal numbers 2, 4, 3 and 1 rather than the new constants. That way the test pins the wire values and does not just compare a constant with itself. The same holds for the other expectations: 99 and -2 for both price forms, mantissa 0 for NaN, an empty offer id and null price and payload on a bare flow-start, status as ordinal plus one, and the truncation case. The truncation case keeps a 1024-byte product id, 10 items dropped, 21 entries with "small" first, and 6 + 10 * 1003 bytes truncated. I will also rename the loop-local `extra` variable so the old vocabulary does not linger.

Because no expected value changes, a passing test shows that the rename touched only names and left behaviour as it was. The offer-shown assertions are the most useful ones. They check that the referrer's three strings land in the correctly named slots, which was the easiest mapping to get wrong before.